Several places that need an empty list fall back to an opaque shared field, pv.x_2.R, and their Javadoc even says a missing entry "is replaced by pv.x_2.R". Neither the code nor the docs tell a reader what that value is. We want these fallbacks, and the docs that describe them, to plainly use the standard Kotlin empty list. The behaviour should stay the same: a missing status or severity entry still yields an empty result.

In ScreenStateHolder, parseMonitorStatuses looks up the "status" entry with FacetMaps.lookup. When that returns null it iterates pv.x_2.R instead. extractSeverities likewise returns pv.x_2.R when there are no severities. The Javadoc of both methods names that field directly. It is clearly an empty list, since iterating it must add nothing and the doc describes it as the "missing" result, but the name hides this. I plan to call kotlin.collections.CollectionsKt.emptyList() explicitly. It returns the standard shared empty list, which is an honest, self-describing choice. Inlining Collections.emptyList() would also read clearly. But the surrounding code already leans on Kotlin's runtime, and GraphSerializer compares seriesGroups to the default list with Dv.k.b, which is probably an equality check. Using the same Kotlin empty list everywhere probably keeps those comparisons against the default consistent.

The same substitution is needed across the project: FilterTreeUtils, MapUtils, FacetFilters, ScreenUtils, the state constructors, the route builders and the serializer default check. Any further uses of pv.x_2.R still need a look. Tests should pin down a few cases for the missing-key paths. parseMonitorStatuses on a map without "status" should give an empty set. extractSeverities without a severity key should give an empty list. The example [alert, bogus, alert] should still drop unmapped texts and collapse the duplicate.